When the agent chat opens, or new messages arrive, the view should sit at the newest message. Today it often does not: the scroll to the bottom runs before the new list is actually shown, so it targets the old item count and the chat is left short of its latest message. The scroll should always land on the last item of the list that ends up displayed.

In observeAgentChatState, every uiState emission calls chatAdapter.submitList(state.currentItems). That is a ListAdapter-style submit, which diffs off the main thread and applies the list later. scrollToBottom reads rv.adapter's itemCount right away. A scroll requested in the same pass as a submit, or soon after it, therefore sees the previous list and stops at its last position, not at the real last message. I will track whether a submitted list is still being diffed. I set the flag before submitList and clear it in the commit callback. While the flag is set, scrollToBottom only records the requested smooth flag. The commit callback then runs that stored scroll against the applied list. I could post the scroll with rv.post, but that only guesses at timing. The commit callback is the one point where the adapter is known to hold the list. If several scrolls are requested while a list is pending, only the last smooth value is kept, which is fine. If a second submit replaces a pending one, the earlier callback may probably not run, but the later callback still clears the flag and runs the stored scroll.

The chat test should check that the list opens with its last item visible and its first item not visible. Reaching the history header then takes an explicit scroll to position 0.